The home screen's rush adapter and limit-buy adapter are hard to read. In the rush adapter, the boolean that guards the countdown has a vague name, so a reader can't tell that it means "the countdown for this limit period has already been started." The limit-buy adapter calls its single-layout helper by a linear-layout name and calls its limit argument "list." Both adapters build a throwaway local just to post a refresh event when the timer finishes. I'd like clearer names and tidier code. Behaviour must stay exactly the same.

Today the rush adapter keeps a boolean, isTimerTag. Every bind checks it. When it is false and a limit with a time is present, the bind sets the down time to count_down multiplied by 1000, starts the timer, attaches a finish listener, and then sets the flag to true. The data setter clears it in two cases: when the limit or its time is null, and when a new interval id arrives. The javadoc on the constructor also mentions it by name. None of this is wrong. The trouble is the name, which says nothing about what the flag means. A reader has to follow every assignment to learn that true means "countdown already started for this period."

I'll rename it to timerStarted. The name answers the question the bind asks, so the guard reads as "if the timer has not started." I'm keeping the boolean and not deriving the state from the view, for example by asking the rush view whether it is running. The flag exists so that repeated notifyDataSetChanged binds don't restart the countdown, and it is reset on exactly the two setter paths. Moving that state elsewhere would change timing semantics, and this is meant to be a pure readability change. Every write and read has to move together: the two resets in the setter, the check and the set in the bind, and the javadoc that mentions it. If I miss one, it won't compile or the comment will be stale.

In both adapters, onFinish builds a TimerRefreshEvent in a local and then posts it. Posting a new TimerRefreshEvent inline does the same thing. In the limit-buy adapter, the field linearLayoutHelper actually holds a SingleLayoutHelper, so I'll rename it to layoutHelper. The constructor parameter "list" becomes "limit", since it is a LimitBean. onCreateLayoutHelper and the constructor body follow the new names.

No behaviour should change, so tests should pin down the existing behaviour. The countdown starts on the first bind with a timed limit, doesn't restart on later binds, starts again after a new interval id or after a null limit followed by a timed one, and a finished timer posts exactly one TimerRefreshEvent.